The legacy team screen test waits a fixed 4000 ms for one member name ("王大锤") and then asserts that both "张小凡" and "王大锤" are listed. That timing-based wait can be flaky when the second name loads late. The test should wait until each expected name actually appears, so it is reliable rather than dependent on a time budget.

In legacyTeamScreenShowsTheCounts, I log in, launch TeamActivity, and call AppDriver.waitFor(4000) with a condition that only checks for "王大锤". Then I assert on both names. If "张小凡" renders after "王大锤", for example from a separate request or a later page, the second assertion can run too early and fail. The explicit 4000 is also a tuned number. Nearby tests are dropping their hard-coded sleeps for condition-based waits with the default timeout, and this test should match.

I'll call waitFor with no explicit timeout, which probably relies on the helper's default; that default still needs a check. I'll add a second wait for "张小凡", so each name gets its own settle point. I'll leave both assertTrue checks as they are, because the waits' return values go unchecked and the assertions are what pin the outcome. The test should prove that both names show on the team screen without depending on how long loading takes.